On the Mine page, the page only resets its goods and sections when the user pulls to refresh. A reload caused by other paths, such as after logging in or out, stacks new content on top of the old. When a request fails, any running pull-to-refresh spinner never stops, and the user is not told what went wrong. Every load should replace the page, and a failed load should end the refresh and show the error.

Right now onSuccess clears mGoods and keyMaps only inside the isRefresh branch, and it never resets isRefresh afterward. So a plain reload of getMemberInfo, which probably happens after login or logout, appends to stale content. The flag also stays true after the first pull, so later behavior depends on a leftover value. onFailureMsg only calls super. It does not finish the refresh, so the spinner hangs, and it shows no toast. I will move the two clears out of the isRefresh branch so every MemberInfo response replaces the page. I will reset isRefresh when finishing the refresh, and in onFailureMsg I will finish the refresh with false and toast the message. I clear in onSuccess rather than in onRefresh because clearing only at the point of success keeps the old page visible if the pull fails.

Whether the base class's super.onFailureMsg already shows a toast still needs a look, to avoid a double message. Sibling fragments and activities get the same flag-reset treatment. A test should cover two loads without a pull producing no duplicates, and a failed pull ending the refresh and leaving the old content.